The lyrics edit panel's code is hard to follow because several names describe the wrong thing. The count of lyric files for a song is called a number of lines. The player's position in that file list is called the selected line. The show-next action is named as if it moved to the next line. A time value is labelled as milliseconds, which is probably not its unit. There is also an unused local, a needless cast and some throwaway temporaries. Please tidy this so the names say what the values are, with no change in behaviour.

In `LyricsEditPanel` the value that sizes the show-next label comes from `currentSong.getLyricPaths().size()`, but it is stored as `totalLines`. The index from `player.getLyricPosition()` is stored as `selectedLine`. The label comment calls them lines too. They are really the number of lyric files found for the song and the position in that list. So " 5/12 " means file 5 of 12, not line 5. The same `totalLines` name appears in `isSyncing` and in the show-next branch of `isButtonEnabled`. I rename it to `lyricFileCount` in all three places and the position to `lyricPosition`. I also fix the label comment so it talks about files.

The click handler for show-next calls `advanceLine()`. Its doc comment is about the progress bar and syncing, and its guard reuses the show-next enable rule. Nothing in it moves to a line. I rename it `showNextLyrics()` so it matches the button that calls it, and update its one call site in the click dispatcher. Because the method is private, nothing outside the file can depend on the old name.

In the edit-line path, `player.getTime()` is stored as `currentTimeMillis`. The `Lyrics` parser builds times as minutes times 60 plus seconds plus a fraction, so `getLineIndex` probably works in seconds. I rename the value to `currentTime` rather than guess at a unit. The later dialog method reads `player.getTime()` into a local of the same name and never uses it, so I drop that local. I still need to confirm that `getTime()` is a plain getter, so that dropping the call changes nothing.

In paste, `lyricsToPaste` becomes `lyrics`, which is the name the copy and edit methods already use. It stays `final` because the anonymous dialog listener captures it. I need to check that no field or listener-local named `lyrics` would shadow it inside that listener. For the same reason I reword the comment in the third option. Several one-use temporaries get inlined: the `ClipData` in copy, `taggedText` and `joinedText` in the paste options, and `newText` in the neutral callback. Each inlining keeps the evaluation order. The paste helper still runs before `loadLyricsText`, and `newPlainText` still runs before `setPrimaryClip`.

`setVisible` casts `editToolsLayout` to `LinearLayout` only to call `setVisibility`, which `View` already provides. I drop the cast. If nothing else in the file needs `LinearLayout`, I also drop its import, and I will check for other uses first. I would not go further, for example by changing the field's declared type. That affects whatever assigns it and is not needed to remove a redundant cast.

None of this should change behaviour, so tests should pin the current results. The show-next label should read " 5/12 " for position 4 of 12 files and " 12 " when the position is -1. Show-next should be disabled during the copy window and whenever `selectedMode` is not 0. Otherwise it should be enabled when a download is possible, when no file is selected and at least one exists, or while syncing. Each of the four paste choices should produce the same text and refresh as before, and unsaved lyrics should still be replaced outright. Editing at a time before the first line should still clamp the index to 0.